The diesel engine procedures write to the entity's persistent data in a clumsy way. Every wear counter increment, every reset, and every "needsrepair" flag update is wrapped in its own brace block with a throwaway temporary variable. This hides the actual logic of the tick, spawn and repair code. I'd like these writes cleaned up so each one reads as a single direct statement, across the engine procedures. Behaviour must not change: the same keys, the same values, under the same conditions. The point is to make the wear and explosion logic easier to read and review.

Today the tick procedure updates persistent data through a repeated pattern. It opens a bare block, declares a local such as a double or boolean _setval, and passes that local to m_128347_ or m_128379_. The same pattern covers several writes. Wear is incremented when the MACHINES_WEAR rule is on, "wearing" equals 1 and ENGINES_WEAR is enabled. Wear is set to LARGE_ENGINE_LIFE when the block has turned to air and wear is at least LARGE_ENGINE_WELDER. "needsrepair" is set true or false depending on the same WELDER threshold. Tick2 does the same with literal values of 2400 and 20000. The spawn procedure zeroes "wear" and "wearing" this way inside its queued work. None of these blocks does anything beyond scoping the temporary, so the fix is to pass the value expression straight to the setter.

I'm inlining the expressions rather than adding a small helper such as an increment-wear method. A helper would add a new name that readers have to look up and would spread across procedures that are otherwise independent. One direct call per write is the smallest readable form. I have to keep the types right. The setter that takes a double still gets a double: the sum of m_128459_ and 1 is a double already, the config get() result goes to the same parameter as before, and the integer literals 0 and 20000 widen to double just as they did when assigned to a double local. The boolean writes pass true and false literals. Evaluation order is unchanged, because the read of "wear" still happens before the write.

Other procedures in the mod probably use the same pattern and still need a look for consistency. A test should check that the outcomes are the same. Wear should rise by exactly one per qualifying tick, and an engine whose block is now air should have its wear raised to LARGE_ENGINE_LIFE (20000 in Tick2) when wear meets the threshold, or be discarded below it. "needsrepair" should flip at the WELDER boundary, inclusive. Both counters should read 0 after the spawn delay.